Callers that need a typed list from a JSON array string, such as category and group lists, have to build a reflective list type themselves and check the result for null. We want one helper on the JSON utility that takes a JSON string and an element class, and always returns a modifiable list.

Today JsonUtils offers fromJsonString with a Type, which catches parse errors, logs them through CyyLogUtils and returns null. To get a List of some bean, each caller has to build the parameterized type itself and then guard against null. Screens that parse category lists (CategoryBean with its children) would probably repeat this. I'll add jsonStringToList(json, clazz). It builds the type with TypeToken.getParameterized(List.class, clazz), passes it to the existing fromJsonString so error handling stays in one place, and maps null to a new ArrayList so the caller can add to or clear the result.

An empty string or a malformed string should both give an empty modifiable list. A valid array should give elements of the right class, not LinkedTreeMap. Tests should cover those three cases and that add() on the returned empty list works. I'll leave the existing methods alone. The Gson TypeToken and ArrayList imports are needed.